The activities list screen no longer builds against the updated shared base fragment and helper APIs. Its sibling screens (the colleagues list, the in-app notification dialog) are already being brought in line, but this fragment still uses the old binding accessor, the old layout and binding-variable overrides, the old culture-settings lookup, the old host-activity accessor and the old thought-detail intent factory. It needs to compile again. It must keep its current behaviour: the same list setup, the same rule for when the options menu appears, and the same detail screen and extras for every activity type.

Today the fragment reaches its binding through `viewDataBinding?` while it sets up the RecyclerView. It supplies its binding variable and layout by overriding `getBindingVariable()` and `getLayoutId()` as functions. It reads `getCultureSettings().buttonToSwitchCulture` from the data manager to decide whether to inflate `menu_activities`, uses `lifecycleActivity` as the context for every navigation intent, and opens thoughts through `ThoughtDetailV2Activity.buildIntentWithTarget`. Those entry points are being renamed or reshaped around it, so this file falls out of step and the build breaks.

The fix is to follow the new surface and change nothing else. The colleagues fragment already swaps `getViewDataBinding()` for `getBinding()` and turns the two overrides into `override val bindingVariable` and `override val layoutId` with getters, so the base fragment probably declares them as abstract properties now. I do the same here and keep the values as they are: 11 and `R.layout.v2_fragment_list_activities`. I don't copy the function style that `ConversationActivity` and `ListConversationsActivity` use, because those extend the activity base class, which goes the other way. The fragment base is what matters for this file.

For navigation I replace `lifecycleActivity` with the standard `activity` accessor everywhere: plain `Intent(...)` constructors, the `buildIntent`/`newIntent` factories, and the `startActivities` and `overridePendingTransition` calls in the group branch. The notification dialog makes the same swap and already calls `ThoughtDetailV2Activity.createIntentWithTarget`, so I switch the "thought" case to that name with the same arguments (id, 0, false, false). The menu check reads `dataManager.featureConfig.buttonToSwitchCulture`. I keep the expression's shape so precedence is unchanged: the menu is skipped only when `isMission3` is true and the flag is true.

On edge cases: `activity` is nullable, as the `?.` calls in the group branch show. The intent constructors and factories get it as they got `lifecycleActivity` before, so nothing about a detached fragment changes here, though whether the factories accept a null context still needs a look. The layout manager orientation is still set before the divider is built, because `DividerItemDecoration` takes its orientation from it. The group branch's pending and non-pending paths, and the `overridePendingTransition` call after them, keep the structure they have now. I'm only renaming the receiver.

Other places still need a look. Anything else that reads `getCultureSettings()`, calls `buildIntentWithTarget`, or overrides the old function-style members on `BaseFragment` has to move in the same pass, or the build stays broken elsewhere. The scroll listener's paging logic and `listActivitiesAdapter` calls are outside this work, so I leave them alone.

A test should pin down three things. First, the menu is inflated in exactly three of the four combinations of `isMission3` and `featureConfig.buttonToSwitchCulture`. Second, each known type launches its expected detail class with the "id" extra, with "thought" going through the renamed factory. Third, an unmatched type reaches `UnknownDetailActivity` with `isFromSavedPostList` set to false. A simple check that `bindingVariable` is 11 and `layoutId` is the activities layout guards the property conversion.